CollectionSettings is hard to read. The field that holds the events Publisher is called `settings`, which is misleading in a class already named for settings. The SharedPreferences mode and the PackageManager flag are bare numbers (0 and 128), so a reader has to look them up, and a comment exists only to explain what 128 means. Make the class say what it means, with no change in behaviour.

Today the constructor takes a Publisher parameter named `settings` and stores it in a public final field of the same name. It opens the per-app-ID preferences file with mode 0. When no stored preference exists, it calls getApplicationInfo with 128, and a comment explains that this is GET_META_DATA. I want to rename the field and the parameter to `publisher` and use Context.MODE_PRIVATE and PackageManager.GET_META_DATA. These constants have the same values as the literals, so the preference file, the metadata lookup and the order of precedence (stored preference, then the manifest flag, then true) all stay exactly as they are. The related clean-up elsewhere already uses Context.MODE_PRIVATE for its preferences, so this matches it.

The field is public, so renaming it breaks every caller that reads `settings` on an instance. Before I rename it I need to find and update those callers, probably the code that publishes collection-change events. I will keep the comment about metadata being null without the flag, but shorten it now that the constant names itself.

No test needs new behaviour here. An existing check that the manifest flag is read when no preference is stored, and that a stored preference wins, should pass unchanged. Compiling the callers confirms the rename.